Several signatures in the metrics bridge still use unclear placeholder types instead of the real library types. The day calendar helper takes an odd manager type, the bundle mapper returns an opaque result, and the class implements a vaguely named provider interface. Callers that hold an ordinary AndroidX fragment manager or work with Play services tasks and Firebase providers cannot use these members cleanly. The bridge's public surface should use the real fragment manager, task and Firebase provider types, with no change in behaviour, so it fits the rest of the sync code.

Today `MetricsBridge` implements `j0.b_2<Any>` alongside `q0.a_2`, `EventReporter` and `P0.h_2`. Its companion `saveDayCalendar` takes a `b0` manager, then checks `isStateSaved` and `findFragmentByTag("dayCalendar")` before showing the dialog. Those calls are exactly the AndroidX `FragmentManager` API, so the parameter should be typed that way. The override `d(result)` casts its argument to `Bundle?` and returns an `s_2`, which is used as a Play services task. The code around it is being moved to the same real types. `MessagingHelper.awaitResult` now takes a `Task<*>`, `RemoteSyncer.a()` returns `Task<*>`, and several classes implement `com.google.firebase.inject.Provider<Any>`. Leaving this file on the placeholder names would break that consistency, and could break overrides or calls across files.

I could add type aliases that map the old names to the real types, but that keeps the unclear names at every use site. It is cleaner to import `FragmentManager`, `Task` and `com.google.firebase.inject.Provider` directly and drop `L.b0` and `P0.s_2`. I have to pick the Firebase `Provider` and not `javax.inject.Provider`, because other files use both and the class-level contract elsewhere is the Firebase one. `P0.r_2` stays imported. I still need to check that `P0.h_2` declares `d` with a return type compatible with `Task<*>`, or the override will not compile. I also need to find the callers of `saveDayCalendar` and make sure they pass a real `FragmentManager`.

The function bodies should not change, only their types. A test should pin down three things. `saveDayCalendar` must return early when state is saved or when a "dayCalendar" fragment already exists, and show the dialog under that tag otherwise. `d` must still map a bundle to a task. `MetricsBridge` must be assignable to the Firebase `Provider`.